The full-screen reward video adapter for the TT ad network no longer matches the shared bidding ad base class. The base class and its sibling adapters (splash, full-screen video) have moved to one consistent set of member names for the log tag, the slot name, load-failure handling, bid parameter hand-off, availability checks and ad-info reporting. This adapter still uses the old names, so it does not build and cannot take part in bidding. It needs to follow the current base-class contract without changing how it loads, shows or reports ads.

Today `TtRewardVideoAd` loads a full-screen video through `mTTAdNative.loadFullScreenVideoAd` and speaks to its parent through a group of older members. It logs with `logTag` and `slotName`. On error it calls `finishLoad()` and then `notifyLoadFailed(...)` with the code and message. On load it passes `getMediaExtraInfo()` to `setMediaExtraInfo`. On show it reports `adConfig.getInfo()`. It also overrides `isAdAvailable()` and `getRawAdInfo()`. The sibling adapters are already moving to `TAG`, `markLoadFailed()`, `onAdLoadFailed(...)`, `onBidParams(...)`, `isReady()`/`getAdInfo()` and a `getParams()` accessor. So the parent API has probably been renamed, and this class is simply behind.

Because `isAdAvailable` and `getRawAdInfo` carry `@Override`, the compiler will reject them once the parent names change. That is the cause, and the fix is mechanical: rename each usage to its matching parent member. I could add compatibility shims to the base class so the old names keep working. But that would leave two parallel APIs, and the other adapters are being moved onto the new names, so I'll update this class to match them instead.

The mapping I plan is `logTag`→`TAG` and `slotName`→`name` in every `Logger3` call. In `onError`, `finishLoad()`→`markLoadFailed()` and `notifyLoadFailed`→`onAdLoadFailed`. In `onFullScreenVideoAdLoad`, `setMediaExtraInfo`→`onBidParams`. In `onAdShow`, `adConfig.getInfo()`→`adContainer.getParams()`. The two overrides become `isAvailable()` and `getAdInfo()`. Their bodies stay as they are: `isAvailable` still returns true and `getAdInfo` still returns `getAdInfoJson()`. The splash loader now uses `getAdInfoJson` for its bid JSON too, which fits. I still need to confirm that `isAvailable` and `getAdInfo` are really the parent's abstract names for this kind of ad. The full-screen provider overrides `isReady()` rather than an `isAvailable`, so I'll check the base class before trusting the rename.

Ordering matters in `onError`. The load must be marked as failed before the failure callback fires, the same way `finishLoad` came before `notifyLoadFailed`, so that anything reacting to the failure sees a consistent state. I'll keep that order, which is also what the splash loader does. In `onAdShow` the null guard has to carry over to the new field: if `adContainer` is null, the tracker should still get an empty string and not throw. I also need to check that `adContainer` is a field visible from the anonymous listener, just as `adConfig` was, and that `getParams()` returns a String for `reportShow`.

The rest stays untouched. That covers the `StringDecoder.decode` arguments in the log messages, the download listener wiring, the `adListener` forwarding in the show, click, skip, close and complete callbacks, and the cached callback except for its tag. Any other code in this class that still uses `logTag`, `slotName` or `adConfig` also needs a pass, and so does any caller that invokes `isAdAvailable` or `getRawAdInfo` on this type.

For tests, the first check is that the class compiles against the current base. Beyond that, a load error should lead to one failure notification whose text holds the code and message, with the failed state already set when it fires. A successful load should hand the media extra info to the bid parameter hook. A show should report the container's params, or an empty string when there is no container. `isAvailable()` should return true, and `getAdInfo()` should return the same object as `getAdInfoJson()`.